The merchant response DTOs, GetMerchantsResponse among them, still map JSON keys with the in-house JsonField annotation. Move their field-name mapping onto Gson's standard annotation so that deserialization keeps the same wire keys, such as "merchantExcerpts", "size" and "availableFilters".

Right now GetMerchantsResponse marks its constructor properties with JsonField from package o. That maps the "merchantExcerpts" key to merchants, "size" to totalNumberOfMerchants and "availableFilters" to availableFilters. The same pattern runs through the sibling DTOs, including MerchantAttribute, MerchantAvailability, ProfileData, FeeDetails and others. Some use the bare form and some use the name = argument. The aim is for Gson to be the one source of naming truth. So I am swapping each JsonField for Gson's SerializedName, keeping every key string exactly as it is, and changing the imports to match. AvailableFilters still comes from o.

The hard part is the annotation use-site. Some classes put the annotation bare on constructor parameters and others use @field:. I will keep whatever target each file already has rather than making them all the same. It still needs a check that Gson reads the bare-parameter ones off the backing field, and that JsonField is not still wired into a custom reader somewhere else. A test should deserialize a sample merchants payload and assert that all three fields are populated, including a null availableFilters.